The dashboard's code-driven navigation does nothing today. Every code such as "guru00" through "guru13" falls through to the default, so tapping those dashboard tiles opens no screen. Each code should open its intended screen: the pro version, invites, shopping, earn more, network, transactions, profile, help, rankings, income plan, transaction password, the shopping panel, the SDK offers and shop transactions.

In Main_Dashboard the switch on code.toLowerCase() has only a placeholder comment and a default, so screen and activity both stay null for every code. The code after the switch probably then does nothing, which is why the tiles look dead. The placeholder comment already sets the pattern of one case per code that assigns a new fragment to screen. I keep that pattern rather than adding a lookup map, because each target is built differently. Some fragments use a constructor (ShopingPanel, EarnMore, NewNetwork, MyProfile, IncomePlan, TransactionPsswd). Others use newInstance (InviteDetails, Transaction_Tabs_frag, Help, Rankings). Pro_Activity, ShopingPanel_Activity, ZippyRev_Sdk_Activity and MyShopTransaction are full activities.

The codes must be written in lower case, since the input is lowered before the match. Unknown codes should still fall to default and do nothing. Each target class needs to exist and compile under the package names I use. Whether each fragment really has newInstance still needs a look. A test should map each code, including an upper-case variant, to the expected fragment type or activity class, and leave both null for an unknown code.